The user-center API interface is hard to read and maintain. Its annotations, the reactive return type and the multipart file type all go by short opaque names such as e_2, o_2, d_2 and ab_2, so nobody can tell at a glance which calls are form posts, which are multipart uploads, or what a caller gets back. Please express every endpoint with the standard Retrofit, RxJava and OkHttp types. Paths, payload shapes and response models must stay exactly as they are. The other API interfaces and their callers need the same treatment.

Right now ApiService declares about twenty endpoints with annotations whose names tell a reader nothing. From how they are used, the mapping is clear. e_2 marks a form-encoded body. o_2(a = "...") carries the path of a POST. d_2 marks the field map. l_2, r_2 and q_2 are the multipart marker, part map and single part. y_2.b_2 is a multipart file part, and ab_2 is the observable every method returns. The behaviour is fine. The problem is that every reader has to rebuild this mapping in their head, and the IDE cannot point to the framework docs.

I plan to import the real types directly: io.reactivex.Observable, okhttp3.MultipartBody, and FieldMap, FormUrlEncoded, Multipart, POST, Part and PartMap from retrofit2.http. Each method then becomes @FormUrlEncoded @POST(path) with a @FieldMap Map<String, String>, or @Multipart with @PartMap and @Part. I considered keeping the short names and adding comments to explain them. I rejected that because the comments would drift, and the sibling interfaces (ForumApi, SearchApi and the login ApiService) are moving to the real names at the same time. Mixing the two styles across the project would be worse than either one.

Every path string stays byte-for-byte the same. That includes the two that lack the UCenter/ prefix, login_out and faq. It also covers getReplyThread and getReplyThreadPage, which deliberately share UCenter/reply_thread. The generic response types stay the same as well: HttpResponse<String> for the notice, List<FollowUser>, VipList, PayOrder, ApiResult and the rest. The two multipart methods are the ones that need care. uploadAvatar takes exactly one MultipartBody.Part, and submitFeedback takes an array that may be empty. The feedback request probably still builds when the array is empty, because the params part map supplies parts. A request with no parts at all would fail to build, though, so that case is worth pinning down. The part maps here stay Map<String, String>. ForumApi moves one of its part maps to RequestBody, so I still need to check that plain strings in a part map encode the way the server expects for avatar and feedback.

Callers must change along with the interface. Anything that named ab_2 as a return type, or g_2 as a callback, now uses Observable and io.reactivex.functions.Consumer. MineInfoRepository is one example: its callApi override and its getMineInfo callback both need the new types. I still need to search the project for every remaining reference to the short names in the lo, lv, mu and no packages. That includes the code that builds y_2.b_2 file parts, which should now use MultipartBody.Part, RequestBody and MediaType. I will only delete those aliases once nothing refers to them.

Compilation catches most mistakes, but Retrofit validates annotations only when a method is first invoked. A useful test builds the real Retrofit proxy against a mock server and calls each method once. It should assert the request path and confirm that the content type is form-urlencoded or multipart as expected. It should also check that the field map values reach the body unchanged.

The test should include the two unprefixed paths and the duplicated reply_thread path. It should cover feedback with an empty file array plus a non-empty params map, and avatar upload with a single part. Together these show that the rename leaves every request unchanged on the wire.